The written-out serializers call kotlinx.serialization's builtins facade class directly, once for each nullable child such as current, hourly and daily. That ties every serializer to a generated JVM class name and spreads the same call across files. We want the nullable wrapping reached through one shared project-level entry point, with no change to how any field decodes, so that these serializers stay readable and easy to maintain.

Right now `childSerializers()` in `OpenMeteoOneCallResponseSerializer` returns ten serializers, one per descriptor index 0 to 9. Indices 7, 8 and 9 (current, hourly, daily) are built with `BuiltinSerializersKt.getNullable(...)` around the `CurrentWeatherSerializer`, `HourlyForecastSerializer` and `DailySerializer` singletons. `CurrentWeatherContentSerializer` makes the same call for its nullable double, boolean and int slots. I want all of them to go through a single Kotlin object that exposes a `@JvmStatic` `nullable` function, which simply returns `serializer.nullable`. That keeps the behaviour identical: an explicit null still decodes to null, and the wrapper is the library's own. I prefer this to a local helper in each Java serializer. One shared object gives every written-out serializer the same name to call. It also drops the direct import of `BuiltinSerializersKt` from the files that use it.

What matters is that the array order and the non-null slots stay untouched. The doubles, the int and the two strings keep their positions, and only the three wrapped entries change their call. If any other serializer still imports `BuiltinSerializersKt`, it probably needs the same treatment. A test should decode a response where current, hourly and daily are explicitly null and get nulls back. It should also round-trip a populated response and compare the result to what was sent.